The members-injector classes in the billing UI carry no record of which field each static inject method writes. The wanted outcome is for each field-inject method to name its target field, so that tools and downstream builds can link setter to field and stay consistent with the current Dagger runtime.

Today CancelPaymentActivity_MembersInjector has a public static injectBillingManager that just assigns instance.billingManager. Its doc comment says the field must stay visible from the package and that null is stored unchecked. Nothing in the compiled class ties the method to the field it writes. Other code that calls these static setters, or checks them against the field, has to guess from the method name. The fix is to annotate the method with dagger.internal.InjectedFieldSignature, passing the fully qualified field name, com.melroria.framework.billing.ui.CancelPaymentActivity.billingManager, and to add the import. The body and the null behaviour stay as they are.

I am making the same edit across every injector in the billing module: the tile, wizard, autopay, payment, expanded-view and account-services injectors. Each gets one annotation per field setter. The field path has to match each class's package exactly. A test should check that every string resolves to a real field of the named class.